The methods on the shared record/message interface have misleading names. The one that parses a message from a buffer is called putOutput, the one that serialises into a buffer is called putInput, and getInputLength returns the body length. getOutputLength returns the record content type. Readers keep confusing the read and write paths. The wanted outcome is names that say what each operation does, used the same way by every handshake message and by the change-cipher-spec message.

Today RecordBuffers declares putInput, putOutput, getInputLength and getOutputLength. In ClientHello, putOutput records the start position, calls readHeader and parses the body. putInput just dumps the cached encoded bytes. The copy constructor calls setBodyLength(hello.getInputLength()), which is really a body-length getter paired with a setter of a different name. In ChangeCipherSpecMessage, getOutputLength returns ContentType.CHANGE_CIPHER_SPEC's code, so it is really a content-type getter. I'll rename these to read, write, getBodyLength and getContentType. I'm not adding wrapper methods, because keeping both name sets would leave the confusion in place. Behaviour stays exactly the same.

Because the interface changes, every implementer and caller has to move together. That includes HandshakeUtil's write path and queueChangeCipherSpec, each message's overrides, and the ClientHello constructor comment that says instances are "filled by putOutput". I'll grep for any remaining old names. Existing round-trip tests that serialise a message, read it back and compare it should pass unchanged once they use the new names.